The calendar layout's expand and collapse calls are still named `a()`, `f()` and `c()`. In the layout listener and elsewhere, a reader cannot tell which one opens the month view and which one collapses to the week view. The calendar code should use self-describing names, with no change in behaviour.

In `TouchOverLayoutListener.onGlobalLayout`, when `animate` is set, the code reads the `calendar_view` setting. It calls `calendarLayout.a()` for 0 and `f()` for any other value, then fades `owner.overlay` in over 1100 ms. Even the comment has to say "calls a() … calls f()", so the meaning only survives in prose. In `MainActivity`, the menu handlers show what they do: `action_calendar_mode` sets `calendar_view` to 0 and `action_week_mode` sets it to 1. So `a()` opens the month view and `f()` collapses it.

I'm renaming these to `expand()` and `shrink()` and `c()` to `isExpand()` at the calendar layout and at every caller. Wrapping them in helpers would leave the meaningless names in place. The condition on `layoutType` and the animation stay exactly the same. A test should confirm that `calendar_view` 0 still expands and that other values still shrink. `layoutTouchOver.a()` becomes `expandToContent()` at the same time. Other unclear names, like the fragment-transaction and ad calls, get the same treatment at the same time.